The class detail screen crashes when a playback or live-menu response does not contain the expected group. When the response arrives, the screen marks the first class of the group at the current position as playing, checks that group and expands it. If the list has fewer groups than that position, or the group has no classes, the screen throws and the user loses the page. Instead, the list should still show and the screen should reach its content state. When there is no class to highlight, nothing should be marked as playing, checked or expanded.

In the response handler, the `LivePlayBackResponse` branch reads `playBack.get(childPosition).classLst.get(0)` and sets its `playStatus` to 2. It then sets the group's `checkStatus` to 1, builds the adapter and calls `videoListView.expandGroup(childPosition)`. The `LiveMenuResponse` branch does the same thing through `children.get(childPosition).children.get(0)`. The existing comment already states the precondition: the list must have more than `childPosition` groups, and that group must hold at least one class. When the server returns a shorter list or an empty group, `get` throws before the adapter is set, so `stateView` never reaches `CONTENT`.

My plan is one guard per branch. I compute a single boolean that is true when `childPosition` is below the outer list's size and the inner list at that index is non-empty. I then wrap both the marking and the later `expandGroup` call in that boolean. Keeping one flag means the expand stays tied to the group that was marked, which matches the intent of the existing "expands the same group" comment. I considered falling back to group 0 or to the first non-empty group. I decided against it because that would silently highlight a class other than the one the caller positioned on. An empty or unmarked list is the honest result. The adapter construction, the click listeners, `setAdapter` and the switch to `CONTENT` stay unconditional, so the list still renders. I also update the comment to describe the new behaviour.

Edge cases: `childPosition` equal to the size, an empty outer list, and a present group with an empty `classLst` or empty `children` all skip the marking. I am not guarding against a negative `childPosition` or null lists. Where `childPosition` comes from, and whether these lists can be null, still needs a look. I also need to check that both adapters cope when no group has `checkStatus` 1 and no child has `playStatus` 2, because other code probably assumes a default selection exists.

Tests should feed each response type with three shapes. The first is a list shorter than `childPosition + 1`; the handler must not throw and must reach `CONTENT` with nothing expanded. The second is a target group with no classes, which should behave the same way. The third is a normal list, where the first class of the target group must have `playStatus` 2, the group must have `checkStatus` 1, and that group must be expanded.